The contact picker loses its state when someone opens the search and backs out without choosing anything: the contacts already ticked, such as after "select all", should still be there when the picker is confirmed, and the picker must stay open. A search typed before contact access is granted should show an empty list instead of failing. Contacts whose names start without a letter should also sort among themselves by spelling.

When the search screen is left with back, the picker gets a cancelled result with no data. The picker probably treats any result as a pick, reading a missing intent or replacing the selection with nothing. That drops what was ticked, and it may even close the picker. The fix belongs in the result handling, which should ignore a cancelled or empty result. Rebuilding the selection from the search would not help, because the search never returned one. The search screen probably reads the contact list without checking that it was ever loaded, so typing before contacts are allowed should filter an empty source. It should give zero rows and leave the screen open. Separately, names like "110" and "120" likely compare as equal or land in an arbitrary order under YqqPinyinComparator. Ties among non-letter names should fall back to comparing their spelling.

The tests should pin down each of these. In the first, I select all, open the search and hand back RESULT_CANCELED with null data. The picker must not be finishing, and confirming must leave two contacts in ContactUtils.getContracts(). In the second, I launch the search with no contacts loaded and type "0137". That must give an empty getListData() and an activity that is still open. In the third, sorting "110" and "120" must keep them in that order.